The settings screen's view setup names its layout and its views (the save button and the IP and port fields) by bare integer literals. Nobody can tell which resource each number means, and any change to the resources can silently break the lookup. The code should refer to these resources by name so it stays readable and correct.

In SettingFragment's view creation, the layout is inflated from a raw integer. The save Button and the two TextInputEditText fields are then looked up with ViewBindings.findChildViewById using further raw integers. The variable i is set to each id before its lookup so that the exception names the first missing view. Nothing ties these numbers to resource names, so a reader can't tell what they point to. If the resource table is ever regenerated, the numbers can drift and the lookups fail or return the wrong view. I'll import the app's R class and use R.layout.fragment_setting, R.id.setting_save, R.id.setting_ip and R.id.setting_port. I'll keep the nested null checks, the i bookkeeping and the ConstraintLayout cast exactly as they are.

The other fragments and callbacks are getting the same treatment, along with named constants such as View.GONE and Toast.LENGTH_SHORT in place of bare numbers. Those resource names have to actually exist in the layout XML, and each one has to sit on the widget type the code casts to. I still need to check that. A test should inflate the settings fragment and confirm that the button and both fields bind without throwing.